The comments on the generated Block parse factories misstate what the parser does. They say XmlException is thrown for content that is not a Block, and that the caller must close the InputStream. Callers rely on these comments. The comments should describe the real behaviour, including the need to call validate().

Block.Factory.parse(String) passes the string to the context type loader with Block.type. The comment claims that malformed XML or content that is not a Block raises XmlException. In fact the loader only throws for XML that is not well formed. A document with the wrong root or bad content is still returned cast to Block, and a caller who trusts the comment never calls validate(). The InputStream overload has a similar problem: its comment says closing the stream is the caller's job, but the parser closes it when it finishes. The Control, Pasp, Hex32 and other generated types carry the same wrong wording, so I am rewriting all of them in matching terms.

I am only correcting the comments. Adding an automatic validate() call or an XmlOptions setting inside the factories would change behaviour for existing callers. Those callers may accept loose documents on purpose. A test should check two things: that a well-formed document with a foreign root parses without an exception and then fails validate(), and that the stream is closed after parse(InputStream).